The push service grabs a new partial wake lock on every start command and keeps only the newest one in its field, so earlier locks are never released. Repeated starts leave the device held awake and drain the battery. The service should hold just one wake lock.

Right now onStartCommand in QFPushService rebinds WSManager and then unconditionally creates a new PARTIAL_WAKE_LOCK (with ON_AFTER_RELEASE) tagged "MyWakeLock", stores it in the wakeLock field, and acquires it. Because the service is START_STICKY and start commands can come in repeatedly, each call overwrites the field. onDestroy releases only the lock in the field, so every earlier lock stays acquired with nothing pointing at it. That leak is the cause of the device staying awake.

The smallest fix is to create and acquire the lock only when wakeLock is null, so later start commands reuse the one already held. I could instead release the old lock before making a new one, but that churns for no benefit. I still need to check that onDestroy releases the lock and probably sets the field back to null. A test should start the service several times and then destroy it, and confirm that no wake lock is still held afterwards.